The event reporting class is hard to read and maintain. Its names are misleading or meaningless: a field called cmdType actually holds the event type, the sendEvents parameters "trimHeaders", "events", "cmdtype" and "eventType" don't say what they control, the helpers use "v", "val", "overwriteif" and numbered names like getInt2, and shared-preferences access uses a bare 0 mode. I want the class cleaned up so the names describe what each value does, with no change to behaviour: the same stored keys, the same defaults, the same callbacks. The sibling classes that build packets are getting the same tidy-up.

Today sendEvents takes two command integers. The first, cmdtype, only decides whether SdkUtils.showProgress runs. The second, eventType, is stored in the cmdType field. When the download finishes, that field picks which ResponseChunkParser is registered and which chunk is pulled from the ChunkQueue. So the field named cmdType holds the event type, and the parameter named cmdtype is never stored. The doc comment has to explain this mismatch. The boolean trimHeaders sets rawResponse, and when it is true the callback gets the whole body, so "trim" says the opposite of what happens. I will rename the pair to requestCmd and responseCmd, the field to responseCmd, and the boolean to raw, then rewrite the doc comments to match. Parameter names are not part of the call contract, so callers need no changes.

The preference helpers get the same treatment. saveInt and saveString take value and overwrite instead of v and overwriteif, and the stored value becomes stored. The semantics stay exactly as they are: an int of -1 or an empty or null string still counts as absent, and Throwable is still caught. I replace the literal 0 mode with Context.MODE_PRIVATE, which has the same value, so the files are opened the same way. The private getInt2 and getLong2 become getInt and getLong and collapse to a single chained call. The call stays inside the try, so a null context still throws there and the default is returned, which the existing comment promises. I leave getString2 under its current name because it is public and other code probably calls it. Renaming it would widen the change beyond readability. I still need to check that no other getInt or getLong overload in the class collides with the new private names.

One trap I want to avoid is the preference key "lastactiviyTime". Its spelling is ugly, but it is the persisted key in data_l_n. Renaming the string would make getLastEventActivityTime return 0 for every existing install. So only the local variable becomes lastActivityTime, and the key literal stays untouched. The same applies to "startAppDur", "uid", "roleid" and "level". The parameter "ticks" in putLastEventActivityTime becomes seconds. I think that matches what callers pass, but I should confirm it against the call sites before settling on the name.

In the Finished branch I rename parser, msg, stat, result and statusCtx to decoder, response, chunks and chunk. I also inline the ResponseChunkParser construction into the register call. The order stays the same: register before decode, the callback outside the try, and response != null decides success. The raw branch just inlines the HttpResponse. In the send path, events become packets and bodyEn becomes encodedBody. The header is still built from the unencoded body length before YJEncode, as the comment requires.

The sibling classes follow the same pattern, with no change to logic. These are StatisticUploader's packet assembly, ResourceHelper's saveEvent and event loading, and PacketMessage's helpers, where I swap in the named constants for the API level, MODE_ALLOWED and MATCH_DEFAULT_ONLY. I keep these edits mechanical so a review can confirm that nothing moved.

A test should pin the behaviour, not the names. saveInt should overwrite a stored -1 even when overwrite is false, and keep any other stored value. saveString should treat "" as absent. getInt should return the default for a null context. getLastEventActivityTime should read a value written under the existing "lastactiviyTime" key. sendEvents with different request and response commands should deliver the chunk keyed by the response command, deliver the whole body when raw is true, and report failure when that chunk is missing.